The CP invitation click handler sends the ring through an awkward request call of its own instead of the dialog's existing send path. It also logs the wrong value as "other_user_id" in the "cp_invitation_popup" event. Rings should go out through the dialog with the same family or party behaviour, and the event should record the invited user's id.

Right now, once a room is found, the listener builds `baseMap` and calls `RequestHelper.request`. That call gets an unclear receiver wrapping `dialog` and its own `sendRing(fromFamily, baseMap)`. On success it calls `dialog.onSendRingSuccess(ring)`, and failures get an empty lambda. `CpInvitationDialog` already has a `sendRing(selectedRing, isFromFamily, requestBody)`. It runs on the dialog's `lifecycleScope` and picks `sendFamilyRing` for family rooms. So the listener is duplicating that logic. I'll make the dialog's `sendRing` public and hand it the ring, the flag and the body.

That method takes `Map<String, Any>`, and `baseMap` can hold nulls, so I'll drop null values first and cast with an unchecked suppression. The family session now comes from the nullable `FamilyVoiceHelper.instance?.session`, which fits the existing null check on `session`. The event currently does `putUInt(dialog.id, "other_user_id")`, which records the dialog's id. I'll use `putString("other_user_id", targetUserInfo.userId)` instead. The event and the delayed re-enable still run even when nothing is sent.

A test should check two things. The dialog's `sendRing` should get the right family flag and a body with no nulls. The event should carry the target user's id.